The HTTP downloader misbehaves in two cases. When a download fails with an I/O error, the caller gets the error callback but is then also told the download completed. When the server reports no usable content length, the progress calculation divides by zero or reports nonsense. A failed download should report only the failure, and downloads of unknown size should still work.

Right now, when the `try` around the download throws an `IOException`, `doInBackground` prints the stack trace and calls `mErrorListener.onErrorCorrupt()`. Then `onPostExecute` calls `mCompleteListener.onCompleted()` after checking only that the listener is non-null, so the caller hears "corrupt" and then "completed". I'll add a boolean field, `mFailed`, set it in that catch block, and have `onPostExecute` skip the completion callback when it is set. I could pass the result through the `Void` result type, but that would mean changing the AsyncTask generics and every caller. A field is the smaller change, and because AsyncTask orders `doInBackground` before `onPostExecute`, the main thread sees the write.

In the read loop, progress is computed as `progress * 100 / file_length`. If the length is unknown it is probably -1 or 0, and a 0 throws `ArithmeticException` (a negative value would only produce a negative percentage). I'll call `publishProgress` only when `file_length > 0`, so unknown-size downloads simply report no progress. Tests should cover both paths: an I/O failure must fire only the error listener, and a response with no length must finish and reach completion.